Future carry-out orders that are not ASAP get no reminder when it is time to start preparing them. The order managers should be told once, shortly before each order's pickup time, so that kitchens start on time. For that, the open orders whose pickup time falls within a given window have to be found.

The order handler today has lookups by ordUID, by server order id and for all orders, and a helper, external, that builds the external-order condition. Nothing selects orders by expected pickup time. The new preparation-instruction service has to ask for orders due within a lead window, so I am adding a query on EXP_PICKUP_TIME with inclusive bounds, fromTime and toTime. It goes through the existing list helper with bound parameters, like the other queries do.

Some edge cases. An ASAP order needs no prep reminder, so I exclude ASAP_FLAG 'Y', and I write it as IS NOT so that NULL flags still count. I leave out orders with status OD, OCL or CDS, and I wrap ORDER_STATUS in IFNULL so that a NULL status still passes the NOT IN. Orders with no pickup time drop out because the comparison fails on them. A test should check that both boundary times are included, and that ASAP orders and orders with those statuses are excluded while NULL flags and NULL statuses are kept.